The save-to-Dropbox browser reads the current folder and each listing entry through fields named `g` and `m`. What these names mean is unclear. The Dropbox browser it extends now holds the shown folder as a `DropboxAPI.Entry`, and the save code has to read that entry's real path and folder flag. This affects three things when saving a PDF to Dropbox: which folder is remembered for next time, which path a new file is saved to, and whether an existing file with the chosen name is found and offered for overwrite. Folders must never count as a name match.

Today the save browser uses `currentDir.g` in three places. It writes it into `ViewerSettings.lastDropboxDir` before returning a result for an existing entry. It writes it there again before returning a result for a new path. It also joins it with "/" and the chosen file name to build the new Dropbox path. The overwrite search walks `items`, casts each one to `DropboxItem`, and skips candidates whose `getEntry().m` is true before comparing names case-insensitively. The parent `DropboxBrowser` declares `currentDir` as a `DropboxAPI.Entry` and uses `dir.path` and `entry.isDir` itself. So the save subclass has to use the same members, or it probably does not build against that type at all.

The fix is to read `currentDir.path` wherever `g` was used and `getEntry().isDir` wherever `m` was used. I am keeping the comments in step, so the doc comment and the example ("/Docs" plus "a.pdf" gives "/Docs/a.pdf") name `path`, and the match comment says that folders are skipped. I could route the check through `DropboxItem.isFolder()`, which wraps the same flag with a null guard. But I am staying closest to the current shape by checking the entry directly. That is fine here because `showFolder` builds every listed row from an entry, so `getEntry()` is not null for these rows. The path-only `DropboxItem`s appear only in tabs and recent lists. The cast in the loop also stays valid, since `showFolder` adds only `DropboxItem`s.

A test should check four things. Saving under an existing name calls `confirmOverwrite` with that item. A name that matches only a folder falls through to the new-path branch. The match ignores case. A new file in "/Docs" named "a.pdf" yields the Dropbox path "/Docs/a.pdf" with the prefix from `buildDropboxPath`.